The database write actions and query actions check their connection argument through checks.Preconditions.checkNotNullParameter. The rest of the codebase uses Kotlin's standard Intrinsics for these null checks. SkillWriteAction should use the same standard helper, so that null-parameter handling is consistent and no longer depends on a separate checks utility.

SkillWriteAction casts its argument to sqlite.SqlConnection and then branches on mode. Mode 0 inserts the skill and returns the id from skillInsertAdapter. Every other mode goes to the default branch, passes the skill to skillChangeAdapter, and returns Unit.INSTANCE. Both branches first call checks.Preconditions.checkNotNullParameter(connection, "_connection"). Other classes, for example FileStorage, already call Intrinsics.checkNotNullParameter, so I'll switch to kotlin.jvm.internal.Intrinsics and add its import. I'll keep the "_connection" name so the failure message on a null connection stays the same.

This is a swap of the helper only. The switch structure, the default-branch behavior for unknown modes and both return values stay as they are. The same swap is needed in AwardWriteAction and in every case of EntityQueryAction. Once all callers are moved, any remaining uses of checks.Preconditions need a look before that class can go. A test should check that a null connection still fails in both branches, and that mode 0 still returns the insert id while other modes return Unit.